The consent form listener is hard to read. Its load-success callback is named `q`, and the dialog setup makes an unclear `d3.a_2.a0(window, false)` call. Maintainers and tests should be able to tell at a glance what runs when a consent form loads and how the dialog window is laid out, with behavior unchanged.

`ConsentFormListener` implements `j4.c_2`, and its override `q(i3.l_2 form)` is the handler for a successfully loaded form. It checks `consentInformation` on the block and builds a full-screen dialog with a transparent background and hardware acceleration. It then calls `d3.a_2.a0(window, false)` before setting `form.j`, showing the dialog and storing it in `form.f`. Judging by where it sits and the `false` argument, that helper probably tells the window not to fit system windows, so the form can draw edge to edge. I will replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` so the intent is stated directly. I still need to confirm the helper does nothing beyond that.

I will rename `q` to `onConsentFormLoadSuccess`. Because it overrides an interface method, the declaration in `j4.c_2` and every caller must be renamed with it, or the override breaks. `ColorBlockTest` calls `q` directly to check that a second show of the same form is refused, so that call has to use the new name. The test should still assert one "ColorBlock" log entry and that the dialog stays showing.